When restoring a wallet from a recovery phrase, a word that begins with another, shorter wordlist word cannot be typed to the end. Typing "skill" stops at "ski" because "ski" gets completed too early. Users must be able to enter every valid word.

Today autoCompletedWord filters wordList to the words that start with the typed text and takes the first of those matches. It returns that word when it equals the typed text. So with "ski" typed, "ski" is both the first match and an exact one, and it is completed even though "skill" is still possible. The user never gets to type the "l". I need completion to happen only when the typed prefix matches exactly one word. Using singleOrNull instead of firstOrNull does that. With "ski" typed, "ski" and "skill" both match, so nothing completes. Typing "skill" then leaves a single match that equals the input. When a single match is still longer than the typed text, the function keeps returning null. That is probably already the case.

I also need to update the KDoc and the inline comment so they describe the single-match rule. A test should drive EnterRecoveryViewModel through keyAction with "skill" one letter at a time and check that recoveryPhrase ends up as exactly ["skill"]. One thing still needs a look: a word like "ski" that is itself a prefix of another word no longer auto-completes on its own. The restore flow probably has some other way to confirm it, and I should check that it does.